Every call site that loads images casts `ImageLoader.getInstance()` back to `ImageLoader` before calling `loadImage`, `loadImageWithCallback` or `loadPlaceholderImage`. This adds clutter across activities and adapters and hides the real type of the singleton. Callers should be able to use the instance directly, with no cast, and image loading should behave exactly as it does today.

Right now `SkinPreviewActivity` loads the first preview image and the optional use-skin button image through `((ImageLoader) ImageLoader.getInstance())`. The same cast is repeated in many adapters and activities, including `LibraryAdapter`, `AvatarAdapter`, `SignInAdapter`, `CustomQRCodeActivity` and others. The cast is probably needed because `getInstance()` is declared to return some wider type, not `ImageLoader`. I want `getInstance()` to return `ImageLoader` itself. Then every `((ImageLoader) ...)` wrapper becomes redundant and can be dropped, and the arguments to each call stay the same.

The main work is the `getInstance()` signature in the loader class, which I still need to look at. Every caller can be updated separately, including files beyond these. Any code that assigns the result to the wider type still compiles, so tightening the return type should be harmless. Nothing changes at runtime. The same instance is used, and the placeholder ids, the `-1` no-placeholder value and `HideViewListener` are all passed exactly as before. A full compile of the project is the real check. Beyond that, a light test could confirm that `getInstance()` returns the same `ImageLoader` instance on every call.